In the file list, recycled rows can show stale state. In list (non-grid) mode, a source icon from an earlier item can stay visible on a row. A safe-box folder row can also keep a checkbox click handler left over from an ordinary file. Each row should show and react only according to its own item.

The bind method in FileListAdapter already resets some view state at the top: it restores ivFileImg's width and hides rlGridFile, so that a recycled holder doesn't carry over a widened image or an overlay from another type. mIvSources isn't part of that reset. When a holder that showed the source icon is rebound in list mode, the icon probably stays visible. I hide it only when isShowGridMode is false. In grid mode the later branches presumably set its visibility themselves, and I don't want to flicker or override that logic. I still need to confirm that every grid path sets it.

The checkbox has the same problem. For a safe-box directory the code hides cbSelect but leaves whatever listener was attached when the holder last bound a normal file. Clearing it with setOnClickListener(null) makes the row consistent even if visibility changes later. A test should scroll a mixed list in list mode and check that no stale source icons appear. It should also check that clicking the hidden checkbox area on safe-box folders does nothing.